The money-fund screen builds its earnings chart with types and methods whose names are unclear (`c_2`, `f_2`, `n`, `l0`, `m0`). Nobody can tell what the renderer setup does. The screen also no longer lines up with the shared chart builder, which is moving to the charting library's standard view and series-renderer types. The screen should use those standard types so it compiles against the builder and stays readable. The chart should look the same: same line colour, filled area below the line, and the same fill colour.

Right now `MMoneyFundActivity` keeps `chartView` as a `c_2` and `seriesRenderers` as a `List<f_2>`. In `initView`-style setup it creates one `f_2` and calls `n`, `l0(true)` and `m0` with the current-product line and fill colours. It then adds that renderer to the list before creating the `ChartBuilder`. `ChartBuilder` is being changed in several ways, two of which matter here. Its `buildChart` will return `org.achartengine.GraphicalView`. Its `setupRenderer` will take a `List<XYSeriesRenderer>`. This screen's field types would stop matching, so it has to move to the same types. The other chart screens, `CurrentEarningsActivity` and `MOtherActivity`, are making the same switch. Before it, they put `f_2` objects into a `List<XYSeriesRenderer>` through a raw `List` cast. That is fragile. Using one type everywhere removes the need for it.

I'll change the imports to `GraphicalView` and `XYSeriesRenderer`, and change the two fields to match. Then I'll replace the three calls with `setColor`, `setFillBelowLine(true)` and `setFillBelowLineColor`. The colour resources stay exactly as they are. The rest of the activity probably still refers to `chartView` and the renderer list in places like the animation using `animStep`. Those uses need a look to make sure they don't rely on any other method with an unclear name. A test should check that the renderer passed to the builder has the line colour set, fill-below enabled, and the fill colour set. It should also check that `buildChart` returns a view that can be added to the layout.